The footprint list shows each stock's change text with an older formatter, while the other market screens are moving to one shared signed-percent format. The footprint rows should show the same text as those screens, so one stock looks the same everywhere.

In `MineFootPrintChildAdapter` the change text for each footprint row comes from `ChangeFormatUtil.formatChange(child.getChangeRatio(), child.getChangeValue())` and goes into `holder.UpStockIncrease`. Its colour comes separately from `StockUtils.getChangeColor` on the change ratio. The market list, grid and L2 fund screens are switching to `StockTextUtil.formatSignedPercent`, so this row would drift from them. I'll make the same one-call switch here. The ratio stays first and the value second. That order already matches how the grid adapter now passes the ratio first.

I'll leave the colour logic alone, so the colour still comes from the ratio only. I won't touch the `ChangeFormatUtil` import until I check whether anything else in the file still uses it. A test should check the row text for a positive, a negative and a zero ratio. The sign and percent should match what the other screens render for the same data, and the colour should stay tied to the ratio.